Paging screens read the current page through a PageUtils accessor whose name says "for string", yet callers compare it numerically with maxpage and append "" themselves. The accessor should be named plainly, with paging behaviour on every list screen unchanged.

In onLoadMore this screen checks mPageUtils.getCurrentPageForString() < maxpage before calling nextPage() and postData(). Otherwise it stops load-more. postData() builds the "page" parameter by concatenating the same value with "". Because the value is used in a numeric comparison, the "ForString" suffix misleads readers. It probably comes from an older design where the method returned text. I want one plainly named accessor for the current page. Every caller should use it: this screen, fragment3, wodedingdan_fragment, the coupon and voucher screens, dianpu_pingjia_Activity, liulanjilu_shangpin_fragment and any others a project-wide search turns up. PageUtils itself still needs a look, to confirm what the plain accessor returns.

I could keep the old name as an alias. I prefer to move every call site over so only one name remains. Behaviour must not shift. The comparison stays strict, and the parameter stays a decimal string. The edge cases are maxpage starting at 1 and dropping to 0 when the total is 0. A test should check that the "page" value sent is identical. It should also check that load-more still stops at maxpage, for example after page 3 with a total of 25 and a page size of 10.